The marketing consents screen no longer builds. Its activity still hands whole view models and back-click lambdas to the services list and notification preferences composables, but those composables now take a state object, a mapper and an action callback. The state collectors also only drain the view models' streams with empty bodies, so emissions never reach the activity's view callbacks. I want the activity to feed both screens the shape they now expect, and the collectors to actually react to state, so the services list and notification preferences screens compile and behave again.

Right now onCreate starts two launchWhenStarted blocks that call collect with an empty lambda on notificationPreferencesLiveData and servicesListLiveData, so nothing reacts to what the view models emit. setContent wraps everything in Theme, remembers isServicesListVisible as true on first composition, and then calls ServicesList(servicesListViewModel, onBackClick = { finish() }) or NotificationPreferencesList(notificationPreferencesViewModel, onBackClick = { openServicesListView() }). NotificationPreferencesList now takes a State<NotificationPreferencesState>, an ErrorCodeMapper and an action function, so those calls no longer match, and ServicesList probably has the same shape.

The composables want plain state plus a callback, so I pass servicesListViewModel.state.collectAsState() with servicesMapper and servicesListViewModel::onAction, and the notification side gets its state, errorCodeMapper and its onAction. Wrapping the view models in adapter composables is possible, but keeping the screens stateless fits the signatures they already have. The onBackClick lambdas go away with the old signatures; back handling probably has to go through the action callbacks now, and I still need to check that the view models route a back action to finish() or openServicesListView(). For the collectors, I move the real work into ConsentsPreferencesCollector and ServicesListCollector, each built from the activity and invoked inside its launchWhenStarted block. They read the activity's view models, so both delegates go from private to internal. I swap Theme for MaterialTheme; Theme probably does not resolve here, but that is worth a second look for styling.

Ordering still matters. The viewModels delegates read vmFactory on first access, so the collectors must only start after inject() in onCreate, which the launchWhenStarted blocks should guarantee, since they start no earlier than the started state. isServicesListVisible is assigned only during the first composition, so any view callback a collector fires before then would fail. That is worth checking in the collector implementations. servicesMapper and errorCodeMapper are probably injected fields already; I need to confirm both exist.

A test should pin down three things: the first composition shows the services list, user actions on each screen reach the matching view model's onAction, and emitted state drives the activity's view callbacks through the collectors, including switching to notification preferences and back.